When a player pays through the MM SDK in the shop, the game only shows "订购成功" or "订购失败". The successful order is never confirmed with the shop, so the player probably does not get what they paid for. A successful payment should lead straight to that confirmation.

Today, when billing finishes, IAPListener logs the code and result through zym.pt. It picks the success or failure text depending on whether the code equals Purchase.BILLING_OK, and hands that text to IAPHandler as a BILLING_FINISH message. Nothing tells the shop screen that money has changed hands, so the order stays unconfirmed. I will call the shop's MM charge confirmation, doConfirmChargeMM on MainActivity.mSwitchView.shopview, from the same callback. This needs an import of MainActivity, and it only runs when the code is BILLING_OK.

I could route the confirmation through IAPHandler as another message. A direct call keeps the success path in one place, and the handler is only used for the user-facing text. The shopview can be null if the shop was never opened, so I guard against that and skip the confirmation then. I still need to check which thread the SDK calls back on, and whether doConfirmChargeMM is fine to run there. Tests should show that a BILLING_OK result leads to one confirmation and any other code leads to none. They should also reset ShopPay's order state and timers between runs.